The data binding classes for our fragments compare variable IDs and fire property-change notifications using hardcoded numbers (62 for the view model, 1 for the adapter). These only work while the generated ID table happens to assign those exact values. Any new bindable property can shift them, silently breaking setVariable and notifications. The binding classes should follow the project's actual ID table.

In MessageFragmentBindingImpl, setVariable checks `62 == variableId` to route to setViewModel and `1 == variableId` to route to setAdapter. The setters call notifyPropertyChanged(62) and notifyPropertyChanged(1). Those literals are only correct as long as the BR class keeps viewModel at 62 and adapter at 1. BR is regenerated from every bindable name in the module, so adding one, or changing how names are collected, can renumber them. When that happens, setVariable returns false for a valid variable, or a notification fires under the wrong ID, and nothing fails at compile time. I'll import com.melmetra.ahgs.BR and use BR.viewModel and BR.adapter in both the comparisons and the notifications. The compiler then keeps them in step.

Putting local constants in each class would only move the drift somewhere else. The same pattern repeats across the other binding impls: TimeTable, CreateMessage, ConfigurationMedium, ApproveLeave, SendMessage, News, ConfigurationSubject and OdApproveLeave. I'll convert all of them together, and remaining impls probably need a look too. A test should call setVariable with BR.viewModel and BR.adapter and check that it returns true and stores the value. It should also check that an unknown ID returns false.